In the forum detail adapter, the circular bitmap code stores the bitmap's side length in a variable called `radius`, and a comment has to warn that the name is misleading. Rename it so the code reads truthfully and no longer needs the warning. Behaviour must not change.

Right now the method computes `radius` as 24 times `densityMultiplier`. It then uses that value as both width and height in `Bitmap.createBitmap` for `output`, and sets `border` to half of it. So the value is really the bitmap's side length, and the circle's radius is `border`. The existing comment admits this ("Despite its name..."). That is a sign the name itself is the problem: anyone reading `radius` further down will assume the wrong geometry. I'll rename the local to `side`, update the uses in `border` and `createBitmap`, and cut the comment to just note that the radius is `border`, half of the side.

This is a rename of a method-local variable only. The arithmetic, the int casts, the config and the `output`/destroy() handling stay exactly as they are. I should still check that no later code in the method refers to `radius` by that name. If a test exists, it should confirm the bitmap is still a square whose side is 24 times the density multiplier.